The bi-weekly day picker hands its result to listeners as a pair whose days might each be missing. Every caller has to cope with half-filled selections that should never happen. The result should be either two real days or nothing, so that callers can rely on it.

Right now the OK button in BiWeeklySelectorDialog passes recyclerAdapter.getPairDays() straight to listener.onSelect. The interface declares Pair<DayOfWeek?, DayOfWeek?>?, and the comment there warns that the pair, or either day in it, may be null. The adapter now builds its result only when exactly two days are checked, in list order, and gives null otherwise. A tap on a third day is ignored. So its return type is Pair<DayOfWeek, DayOfWeek>?, and the inner nulls the dialog's interface allows cannot occur. I'll tighten onSelect to a non-null pair of non-null days inside a nullable wrapper, and update the comment to state the real contract.

This is a signature change, so every implementer of BiWeeklySelectorDialog.OnClickListener has to be updated. Their null checks on individual days can probably go, but each still needs a look. The outer null remains and has to be handled when the user confirms with zero or one day checked. A test should pin down that pressing OK with fewer than two days checked delivers null. It should also check that with two days checked the listener gets them in list order.